After MainActivity is destroyed, the static `pager` field keeps pointing at its ViewPager, and the registered fragments are kept too. That holds a dead activity's views in memory, and other code may act on a stale pager. The static reference should last only while its activity is alive.

`MainActivity` stores its ViewPager in the static field `pager`. The field's comment says it holds the pager of the most recently created instance. The teardown code already clears `exerciseData` and resets both `PlayingAudio` players, but it never touches `pager`. Once the activity goes away, the static field therefore still references a view tree attached to a destroyed context, and `registeredFragments` keeps its entries. This probably leaks the activity and lets callers hit a detached pager.

I can't simply null `pager` on teardown. If a new instance was created before the old one is destroyed, as can happen on recreation, the static field already belongs to the new instance, and clearing it would break that one. So I clear `pager` and `registeredFragments` only when `pager` is the same object as this instance's `findViewById(R.id.viewPager)`.

I also update the field's comment to say the pager is held until that instance is destroyed. Callers that read `pager` now need to tolerate null; they still need a look.

A test should check two things. Destroying the only instance nulls `pager` and empties `registeredFragments`. Destroying an older instance after a newer one exists leaves the newer pager in place.